The feed adapter, and the sibling adapters that copy it, use names that break ordinary Java conventions and mislead readers. The reused follow-lookup field is capitalised like a type. The collect count TextView has a boolean-sounding name that reads like a flag. The two state setters take parameters with the same names as the fields they replace, so the method bodies are confusing to read. I want these names brought in line with the rest of the codebase, with behaviour left exactly as it is. That makes the follow and collect binding logic easier to follow and safer to change later.

Right now HomeFindAdapter keeps a single CheckFollowListUserApi.BeanInfo called UserFollow as a lookup probe. In convert it sets the row's creator id on it, checks mUserFollowList.contains, picks the follow icon, and writes the result into the item at layout position minus one. setOnFindClick sets the probe's follow flag. The collect side works the same way: the articleCollect probe is keyed by article id, and the TextView holding the like count is called isCollect. That TextView is used both for the drawable and the count text, and again inside the click listener that flips the collect flag and adjusts the like count by one.

The problem is readability, not behaviour. UserFollow looks like a class name at every use site, so UserFollow.setUserId(...) reads like a static call until you look up the declaration. isCollect is a view, but in a block that also calls beanInfo.getCollect() and setCollect, it looks like another boolean. In setFollowState and setArticleState, the parameters are named mUserFollowList and mUserArticleList, the same as the fields. The bodies only work because the field side is written with this. and the unqualified name resolves to the parameter. Anyone who drops a this. while editing gets a silent self-copy.

I'll rename the field to userFollow. I'll rename the TextView to collectView, because it is the collect widget and that name doesn't suggest a state. I'll give the setter parameters unprefixed names, userFollowList and userArticleList, so nothing is shadowed. I'm keeping the m prefix on the fields, because that is what this class and its siblings already use, and changing it everywhere would widen the scope for no gain. The isFollow ImageView has the same naming smell, but I'm leaving it alone here to keep this pass limited to the names above. Adding final or restructuring the probe pattern isn't part of this either.

The edge cases to watch all come from keeping behaviour the same. contains still depends on BeanInfo.equals, and the probe's flags still get set only in setOnFindClick, so until a listener is attached the probe keeps its default flag. I'm not touching that. The setters still clear the old field list, store a fresh copy, and call notifyDataSetChanged. The caller's list stays untouched, because the field never aliases it. The minus-one index into getData() stays as it is.

The same field exists in SearchResultAdapter and RelatedUsersAllAdapter, and UserInfoArticleAdapter has the same isCollect TextView. Those need the matching rename so the adapters stay consistent. A Javadoc in SearchResultAdapter refers to UserFollow's follow flag by name and has to be updated too. In SearchResultAdapter the Glide targets wrap the ImageViews in one-element arrays only so the anonymous class can reach them. A plain local that is never reassigned is effectively final, so it can be captured directly. I'll simplify that while I'm in there. Other adapters may copy the same pattern and probably need a quick search.

Since nothing should behave differently, a test should pin down the current behaviour. After setFollowState with a list containing a matching BeanInfo, binding a row should mark that item followed. Mutating the caller's list afterwards should not change what the adapter reports. The same checks apply to setArticleState and the collect flag, plus a collect tap toggling the like count up and then back down.